The turtle window only offers the drawing sheet and the row of sliders. A program that asks for buttons, menus or a text area gets none of them, so these requests are silently ignored. The window should show up to two rows of buttons above the sheet, a menu bar built from the requested menus, and an optional text area under the sheet. Clicking a button or a menu item should call the subclass's matching action, actionBoutonN for buttons numbered across both rows, and actionMenuMItemJ for item J of menu M, just as slider actions are already called by name.

Right now the constructor puts the sheet, with its mouse listener, into a plain JPanel at BorderLayout.CENTER. Below that it builds the slider row, numbering sliders from 1 in the order they are added, and the subclass's actions are reached by name through appeler. The constructor already works with the requested button names (nomsBoutons1, nomsBoutons2), the menu table (Menus) and the avecTexte flag, but nothing is built from them. A subclass that defines actionBouton1 or actionMenu2Item1 therefore never has it called. The fix is to turn those requests into real components and wire them to appeler, the same way the sliders are handled.

For the text area I need the sheet to stay centred while something sits under it. The sheet is inside a FlowLayout panel, so I keep that panel as an inner frame and place it in the CENTER of a new BorderLayout panel. When avecTexte is true, a JScrollPane around a JTextArea of 5 rows and 40 columns goes in that panel's SOUTH. Buttons go in a GridLayout(0, 1) panel at NORTH, with one FlowLayout row for each non-empty name array. The numbering runs across both rows, so the first button of row 2 continues from the last button of row 1. That matches how sliders are numbered and means a subclass does not need to know how its buttons are split between rows. If there are no buttons at all, I leave out the north panel so it takes no space.

For menus, the first string of each entry is the title and the rest are the items. An empty entry is skipped, but its position still counts, so item 1 of the second entry is actionMenu2Item1 even when the first entry is empty. I build the menu bar only if it ends up with at least one menu, so a program with no menus keeps its window unchanged. Each listener captures a final action string computed when the component is built. That avoids the usual lambda-capture problem with loop counters.

One edge case needs a look. What appeler does when the subclass has no method with the computed name probably decides what happens when a button has no action. I expect it to stay quiet, as it does for sliders.

A test should create a small subclass with one button on each row and a menu table whose first entry is empty and second is {"Fichier", "Effacer"}. Clicking "Un" and "Deux" should call actionBouton1 and actionBouton2. The menu bar should contain exactly one menu, titled "Fichier", with the item "Effacer". Clicking that item should call actionMenu2Item1. The test should dispose of the window afterwards.